The app models a simple two-value holder as a ContributorKey class, but it is imported from many unrelated packages (keys, tuple, pairs, model, query, app.common, app.search and others). Even where two values are only a URL prefix and suffix, a search query and its type, or a pair of ContentValues, they go through one of these copies. This is confusing and duplicates one trivial concept. The wanted outcome is that every such spot, including the week and month URL patterns in DeepBabyGuideArticleActivity, uses the platform's android.util.Pair, so there is one shared pair type across the codebase.

Today DeepBabyGuideArticleActivity keeps weekPatterns and monthPatterns as ArrayList<ContributorKey>, imported from keys. Each entry holds a URL prefix and suffix, such as "/toddler/" with "-month-old/". parseWeekNumber walks the list, casts key.prefix and key.suffix to String, and returns the number between the first prefix and suffix that match, or 0 when none does. Nothing about a contributor is involved. The name is just one of many copies of the same two-field holder scattered across packages.

I'm switching to android.util.Pair, not merging the copies into one in-house ContributorKey, because the platform already ships the type and other call sites are moving to it too. In the Kotlin files I import it as ContributorKey so their bodies stay untouched. In Java I change the import, the two static lists, the four constructor calls and the parseWeekNumber parameter and loop variable. I keep the raw type rather than Pair<String, String> so the existing String casts still read naturally, though adding generics could come later. One thing needs a careful look: the loop still reads key.prefix and key.suffix, and ActivityMessageHandler reads key.id. android.util.Pair exposes first and second, so those accesses have to be checked and probably moved to first and second. SaveScreeningsCommand already reads screening.first.

A test should pin parseWeekNumber down: "/first-year/month-by-month/week-3.aspx" against weekPatterns gives 3, "/toddler/14-month-old/" and "/toddler/14-month-old.aspx" against monthPatterns give 14, and a path matching no pattern gives 0.